A few lines in the recovery unlock code are much longer than the rest of the codebase. They are the shares-unlock function signature, the two mode-toggle TextButtons, the bundle Browse button and the shares Unlock handler. They are hard to read and review side by side, and they probably trip the line-length check that other files are also being brought under. The goal is to rewrap them in the project's usual style: parameters on their own lines with trailing commas, and long lambdas broken out. Behaviour, test tags and labels must stay exactly the same.

The file has a recovery path where the user picks either a recovery key or a set of shares with an optional bundle file. `sharesUnlock` takes the file, the share lines and the bundle bytes, then reads the file on the IO dispatcher. `RecoveryUnlockOptions` switches `mode` between "key", "shares" and empty with two TextButtons. It offers an OutlinedButton that fills the bundle path from `chooseFile`. On Unlock it trims and filters the share lines, reads the bundle if one is set, and folds that read into `sharesUnlock` or a failure. Each of these sits on one overlong line. Nothing is wrong with the logic. The only issue is width.

I am doing the same rewrap across other files as well: the session helpers, the Shamir screen and the trust dialogs. So I want this file to follow the same conventions. A signature that is too wide gets one parameter per line with a trailing comma, and the `withContext(Dispatchers.IO)` body stays on the closing line. Composable calls put `onClick` and the modifier on separate lines with a trailing comma, and the content lambda stays as the trailing block. For the Unlock handler I keep the expression intact inside `open { ... }` and only move it onto its own line. I could pull the fold into a named local or helper, but that changes structure in a pass meant to be purely cosmetic, so I leave the expression as it is.

The edge cases are about not changing meaning. The semicolons in `mode = if (mode == "key") "" else "key"; error = null` must stay inside the same lambda, so that toggling still clears the error. The modifier stays the second positional argument, so it still binds to `modifier`. The `.let { bundle = it.path }` after `chooseFile` stays attached to the same call. Trailing commas are fine in Kotlin parameter and argument lists, so the calls compile the same way.

No callers need to change, because names, parameter order and defaults stay the same. The existing UI tests that find nodes by `recovery-key-mode`, `recovery-shares-mode`, `recovery-bundle` and `recovery-shares-unlock` should pass unchanged. That is the real check here: toggling modes clears the error, a bundle path that cannot be read surfaces as a failure instead of a crash, and valid shares still open the vault. The line-length lint should also pass on this file once the rewrap is done.